In the recipe detail view, a slot that no longer holds an ingredient still opens the tooltip of the ingredient it showed before. This happens after the selection changes to a recipe with fewer ingredients. Tapping such an empty slot should show no tip, because a stale tip points users at the wrong item's source.

When DetailPanel refreshes, it first loops over every slot, clears its image and empties its countText. That way, slots beyond the current recipe's ingredient count look empty. The handlers those slots got on an earlier refresh are left in place, though. So a slot that showed an ingredient for the previous selection still shows that ingredient's tip when tapped, even though it now looks blank. The fix belongs in that same clearing loop. Setting both the press and the click listener to null there resets each slot's behaviour together with its appearance, and the code that fills real ingredient slots presumably installs fresh listeners afterwards. I'll extend the comment above the loop to say this.

The test in RecipeTest opens the view and selects a recipe with a single ingredient. It then refreshes, taps the second cell, and asserts that the TipManager is not visible. I should also check that ingredientTipLeadsToItsSource still passes, since filled slots must keep their tips.